The shared helpers still live in the old `support` package, partly under misleading names. `RulesStore` holds far more than rule storage: network watching, notifications, FCM token refresh and tier state. The battery prompt method is named `requestBatteryExemption`, not after the setting it asks for. The helpers should sit under `app.support` with names that say what they do, and behaviour should not change.

The rules switch listener saves the "wifi", "mobile" or "boot" flag into the "rules" preferences with apply(). It then calls `RulesStore.watchNetworks` on the activity. For wifi and mobile it also calls `requestBatteryExemption` on RulesActivity, but only when the switch turns on. The boot switch never asks. I am moving the helpers into `app.support` and renaming `RulesStore` to `VpnHelpers`, because that class also serves AutoConnect, Pause, PushService, TesterService and MainActivity. I am also renaming the activity method to `requestIgnoreBatteryOptimizations` so it matches the system setting.

In this listener only the call targets change. The order stays the same. The preference edit still runs before `watchNetworks`, and the comment relies on apply() updating in-memory preferences at once. The exemption request is still gated on isChecked. The default branch for AppsActivity is probably untouched. The rename has to reach every caller together: BootReceiver, TrustedAppRemover, PushService, Pause$Receiver, TesterService, AutoConnect$Receiver, MainActivity, and the method definition in RulesActivity. Otherwise the build breaks. A test should check that toggling each switch stores the flag and re-runs network watching. It should also check that only wifi and mobile, and only when turned on, trigger the battery optimization request.